Inside the anonymous Runnable and the handler callback of the Alipay class, the outer fields are reached through verbose Alipay.this qualifiers. This clutters code that is otherwise readable. The references should read plainly, with payment and close-broadcast behaviour left exactly as it is.

The Alipay class runs payments from an anonymous Runnable on a new Thread. That Runnable builds a PayTask with the context, calls payV2 on orderString, logs the result and sends it as a Message with what set to SDK_PAY_FLAG through mHandler. The handler side sends a "com.close.activity" broadcast through the context. In the Runnable the fields are written as Alipay.this.mContext and Alipay.this.mHandler, and on the handler side as Alipay.this.mContext. Java already resolves an unqualified field name from an anonymous inner class to the enclosing instance, so the qualifier adds noise and does nothing.

I am dropping the qualifier only where it touches mContext and mHandler. Before that, I need to check that neither Runnable nor the handler callback declares its own member named mContext or mHandler. Handler does not declare either, so the simple names should still bind to Alipay's fields. There is no behaviour change, so no new test is needed beyond confirming that the class compiles and a payment still posts its result and broadcasts the close intent.